The address book screen drives its pull-to-refresh layout through cryptic one-letter calls such as Q, e and h. Nobody can tell from the code which of them disables refresh, which enables load-more, or which ends a load. The screen should use the layout's readable, named operations, as the other family screens are moving to, while behaving exactly as before.

In initView, the address book activity currently calls refreshLayout.Q(false) and refreshLayout.e(true). The inline comments say these disable pull-down refresh and enable pull-up load-more. Both onMembersLoaded and onRequestFailed call refreshLayout.h() to stop the footer spinner. These short names carry no meaning, so the intent sits only in the comments. They also break the moment the layout library exposes its normal API.

I'm replacing them with setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMore(). That follows the comments and the same mapping the sibling family screens use. I'm not adding a wrapper, because a direct call keeps every screen consistent. The footer and the load-more listener calls already use readable names and stay as they are. The order in onMembersLoaded stays the same: finishLoadMore runs before the null check, so a failed or empty response still stops the spinner. A test should confirm refresh stays off and load-more on, and that the footer finishes both on success and on failure.